The base map fragment is hard to read and maintain. It forwards lifecycle events to the map view and moves the camera through single-letter methods whose meaning is unclear. It logs through an unclear call. It reads the view model's location snapshot in a way that may not match the view model's current API. I want the fragment to use the map SDK's named lifecycle, camera and zoom calls and the project's usual logging library. Behaviour should stay the same, so the code is easy to check, builds against the current dependencies, and is consistent with the other map screens.

Right now `BaseMapFragment` passes each lifecycle event to its `mapView` through calls named `c()`, `d()`, `e()` and `g()`, and hands the saved state over with `b(savedInstanceState)`. From the call sites these correspond to the map view's low-memory, pause, resume, stop and create hooks. I'll use `onLowMemory`, `onPause`, `onResume`, `onStop` and `onCreate` so the forwarding is obvious. The location callback logs through `n.a.a.a`, and I'll switch that to `Timber.d` with the same message. In `moveCamera`, `f(...)` becomes `moveCamera(...)`, and the zoom fallback `c().b_3` becomes `cameraPosition.zoom`. When no zoom is passed, the camera still keeps its current zoom.

The ordering stays as it is. In `onPause`, location updates stop before `super.onPause()`, and the map view pauses after that. In `setupMap`, the map view gets `onCreate` before `getMapAsync` is called, which the existing comment relies on. In `getCurrentPosition`, the code reads `viewModel.snapshot` as a property and destructures the `Located` result. I'll call `snapshot()` as a function, which probably matches how the view model exposes it now; I still need to confirm that. I'll also read `.location` directly rather than rely on `component1` order. The safe cast with an early `return null` stays, so any snapshot that isn't `Located` still yields null.

Other places need the same treatment. `RouteDisplayerFragment` uses named `GoogleMap`, `uiSettings` and `MarkerOptions.position` members. The station list and main map view models switch to `MutableLiveData`, `postValue`, Timber and the renamed `StationService` methods. All of these have to line up for the build to pass.

Tests should pin down a few things. `getCurrentPosition` returns null for a non-`Located` snapshot and the position for a `Located` one. `moveCamera` with a null zoom keeps the current zoom. Each fragment lifecycle callback reaches the matching map view method.